The custom-cut bottom sheet does not build cleanly, and its click and observer wiring is split between inline lambdas and the shared dispatcher classes. The dispatcher's add-to-cart case points at a generated lambda name that source code cannot call, and the companion object is never closed. The dispatcher's delete case removes the cut by line id, while the fragment's own delete button sets its quantity to zero, so the two delete paths disagree. I want the fragment to build again, to route its handlers through the existing dispatchers, and to delete a cut the same way whichever path runs. The add button must still stay disabled while a request is running.

Today `addObservers` toggles `addToCartButton.isEnabled = !it` from `viewModel.requesting` inside an inline lambda, with a comment explaining that this stops a cut from being submitted twice. The delete button in the cart-variation rows calls `viewModel.updateCutQuantity(it, cut, 0)` directly. The shared `DispatchingClickListener` already has cases for this fragment. Case 20 calls `CustomCutFragment.setupView$lambda$7`, a generated name that cannot be referenced from source. Case 21 calls `model.removeItem(lineId)`. The companion object holding `CUSTOM_CUT_KEY` and `bindRelatedCuts` also lacks its closing brace. So the file does not compile, and the two delete routes behave differently.

My plan is to make the dispatchers the single route. Case 20 should call `addToCartAction` on the fragment, which means that method can no longer be private. The delete button should pass a `DispatchingClickListener` with kind 21, the fragment and the cut. Case 21 should then call `updateCutQuantity(v, relatedCut, 0)`, which matches what the button does now, instead of `removeItem`. Setting the quantity to zero is probably what removes the cart line by its `lineId`, so this keeps the current delete behaviour and makes the dispatcher agree with it. I won't keep the direct lambda next to the listener, because that would leave two copies of the same logic.

For `requesting`, I'll hand the binding to `DispatchLambda` with kind 4. It will call a `@JvmStatic` companion function that takes the binding and a `Boolean?`. Because the observed value is nullable at this boundary, I'll write `isEnabled = requesting != true`. A null value then leaves the button enabled rather than failing, and true still disables it. The double-submit comment moves onto that function so the reason stays with the code. Adding the missing closing brace to the companion fixes the build.

I still need to check that kind 4 in `DispatchLambda` actually calls this companion function with the binding as its argument, and that nothing else in the dispatchers relies on `addToCartAction` being private or on `removeItem`. Tests should confirm three things. While a request runs the button is disabled, and it becomes enabled again when the request finishes. The row's delete button calls `updateCutQuantity` with quantity 0 for that cut. Tapping add to cart runs `addToCartAction` once with the fragment's binding.